The birthdays section of the dashboard still uses the coil3 image imports, an image placeholder helper and a section empty-state composable that the rest of the dashboard and the form screens are moving away from. Bring this section in line with the shared app conventions: coil (not coil3) image loading, the shared placeholder option helper with a fill scale, and the common empty-message rendering. Behaviour should stay the same.

Right now the birthdays section imports AsyncImage, ImageRequest and Scale from coil3. It builds each member avatar request with withPlaceholder from the image package, passing the theme placeholder resource and Scale.FILL. When there are no members and the section is not expanded, it calls DashboardSectionEmpty with either birthdaysUnavailable or noBirthdays, depending on viewModel.isLoading. Other screens, such as the shop section and the event editor, are moving to coil imports and to helpers under app.compose.extensions, plus renderEmptyMessage for empty states. Leaving this file on the old names would keep two image stacks and two empty-state paths in use, and it probably would not compile once the old helpers go away.

I switch the three imports to the coil package. I replace withPlaceholder with applyOptions from app.compose.extensions, passing the placeholder resource and contentScale = Scale.FILL. I swap DashboardSectionEmpty for renderEmptyMessage. I leave the isLoading choice of string alone. Two things still need a look: whether applyOptions treats a FILL scale the way the old helper did, and whether renderEmptyMessage's first parameter takes the message positionally. A check should confirm that the avatar still shows the placeholder and fills its box, and that the empty message still picks the same string in both cases.